The mod should start on a dedicated server, but today it probably fails there. The renderer subscriber class for Curios has no side restriction, so it is picked up on both sides, even though its handlers take client-only events such as `EntityRenderersEvent` and `FMLClientSetupEvent`. A server has none of the client classes, so touching that subscriber is likely to fail while the mod loads. Server owners need the mod to load cleanly, and a test should catch any client-only reference that slips into the common path again.

`FcModCuriosRenderers` is annotated `@Mod.EventBusSubscriber(bus = MOD)` with no `value`, and its own javadoc says it is scanned on both sides. Its handlers take `EntityRenderersEvent` and `FMLClientSetupEvent`, and the class imports them. On a server, resolving those handler methods would require classes from `net.minecraftforge.client`, which a dedicated server does not ship. The handlers do nothing today, so I could delete them. But they are plainly meant as the spot for future Curios render layers, so I will keep them and add `value = Dist.CLIENT` to the annotation. That is the mechanism the annotation already offers for side restriction, and I will update the javadoc to say the class is registered only on the physical client.

The harder part is a test that fails if this regresses. The test JVM has the client classes on its class path, so loading the mod normally proves nothing. I will build a separate `URLClassLoader` whose class path is the code-source locations of `FcMod` and gson's `JsonParser`. Its parent is the platform loader, so none of the test's already-loaded classes leak in. Its `findClass` throws `ClassNotFoundException` for anything under `net.minecraft.client.` or `net.minecraftforge.client.`. A fresh loader also matters because the mod's registers are static, and reusing the test loader's copies would clash with the earlier tests.

Through that loader I will call `ModLoader.load(Dist, Class[])` by reflection with `FcMod` and `top.theillusivec4.curios.Curios`. Curios is included because the curio items depend on it. One edge case: `Dist` has to be the server loader's copy, so I pick `DEDICATED_SERVER` by ordinal from that loader's enum constants rather than passing the test's own constant. The test pins down only that loading finishes without a missing-class error. I still need to check that this `ModLoader` actually honours the `value` side filter on subscribers; if it does not, the test would keep failing after the annotation fix.